The private ResponsePath constructor names its parameters `acceptor` and `path`. Those names do not say what they hold: a parsed response body (XmlPath or JsonPath) and the root path for XML. The parameters should be renamed so the constructor reads clearly. Behaviour must stay the same.

Right now the constructor takes an Object called `acceptor` and a String called `path`. If the object is an XmlPath, it stores it in xmlPath, falls back to ROOT when the string is null, calls setRoot with it, and nulls jsonPath. Otherwise it casts to JsonPath and nulls xmlPath. "acceptor" is unclear: the object is really the body path wrapper. Plain "path" is too vague in a class full of paths, since it only ever serves as the XML root. I'm renaming them to `bodyPath` and `rootPath`, which match what the class comment says about xmlPath and jsonPath.

This is a rename inside one private constructor. Callers pass arguments by position, so nothing else should need to change, though a quick search for stale references is cheap. The null-to-ROOT fallback and the instanceof branch stay exactly as they are. Existing tests covering XML with and without a root and JSON bodies should pass unchanged, and no new test is needed.